SilentActionHandler reports failures through `w.a`, a helper whose name says nothing about what it does, so it is hard to read or maintain. Failures should call the toast utility by its real, readable name and still show the `common_fail` message as a long toast.

Today SilentActionHandler does nothing on success. For a single BaseResponse that fails, it first checks the message. If the message, lowercased with the default locale, equals "No Authorization" and showAuth is set, it opens AuthPrompt.showAuthDialog. Then it calls `w.a(R.string.common_fail)`. In the branch that checks several results, it makes the same `w.a` call when isAllSuccess is false. Neither the `w` import nor the method names `a` and `b` say what they do. I will point the import and both calls at ToastUtils.showLong. I will also fix the class KDoc so it no longer names `w.a`.

The sibling handlers in this package use the same pair, with `w.a` for the long toast and `w.b` for the short one. SilentActionErrorHandler, ContentActionErrorHandler and ContentActionHandler need the same change, and ContentActionHandler also needs `c_2.a().d` replaced with EventBus.getDefault().post. I still need to confirm that `w.a` really maps to showLong and not showShort, so that the toast duration stays the same. A test should check three things: a failure shows `common_fail` exactly once, the auth dialog comes before the toast when the message and showAuth both match, and success shows no toast.